On the line chart, the label shown for a touch position does not reliably belong to the nearest data point. It often ends up on the last point or on one that is not the closest. The label should always show the point nearest to where the user touches.

For each point except the last, the loop checks whether the touch X (labelX) lies within 5 * horizontalPadding of that point. If it does, it builds a new ChartPoint at (labelX, 0f) using the value of whichever of the current or next point is closer. Every match overwrites resultLabel, so the last match wins. The final iteration then sets resultLabel to the last point with no condition at all. As a result, the loop's outcome is probably always the last point. The padding window is also an arbitrary cutoff that has nothing to do with nearness.

Because points run left to right, the distance to the touch falls until it reaches the nearest point and then rises. So the first point whose currDiff is no more than nextDiff is the nearest. I keep the first such point and guard both branches with resultLabel == null, so later iterations cannot overwrite it. If no point qualifies, the touch is past the right end and the last point is correct. On a tie the earlier point wins. A single-point chart goes straight to the last-point branch.

The label now carries the real point, with its own origin, instead of a synthetic (labelX, 0f). Whatever draws resultLabel still needs a look to confirm it expects that. Tests should cover touches left of the first point, between two points, exactly midway between two points, and right of the last point.